Some local names in the main screen's exit dialog and its connectivity check do not say what they hold. The two dialog buttons are called b1 and b2, so a reader cannot tell which one confirms leaving and which one cancels without looking up their view IDs. The process that runs the reachability probe is called ip, which reads like an address rather than a ping. This makes the exit flow harder to follow and easy to wire wrongly later. These names should describe their role, with no change to behaviour.

In showExitDialog the dialog inflates its layout and looks up two buttons. b1 comes from dialogButtonyes and gets the ExitButtonListener. b2 comes from dialogButton_no and gets an anonymous click listener. Both buttons get the MyriadPro typeface. In hasInternetAccess, a Process named ip runs a single ping with a two-second limit, and waitFor() equal to 0 is treated as having internet access. The names b1, b2 and ip carry no meaning, so anyone reading the listener wiring has to keep matching numbers to IDs.

I'll rename the buttons to yesButton and noButton to match their view IDs, and rename ip to ping, because the process is a ping run. These are local variables, so every use is inside these two methods: the findViewById assignments, the setTypeface calls, and the setOnClickListener calls for the buttons, plus the waitFor check for the process. I'm only renaming. The listener assignments, the ping command string, the exit-code comparison and the printed messages all stay exactly as they are. It would be tempting to tidy other things while I'm here, such as the Boolean return that can be null or the ping approach itself, but that would change behaviour and belongs in separate work. The same rename-only cleanup is happening elsewhere in the project, and this fits with it.

There is no new logic to test. The check is that the code still compiles and that the exit dialog still acts the same way. Tapping the yes button should still trigger ExitButtonListener, and the no button should keep its existing handler. Swapping the two listeners by mistake is the one real risk in a rename like this, so a quick manual or UI check of both buttons is worth doing.